The view binding classes in the app, such as DialogNoticeListMoreBinding, are written in a loose, vertical style. Each field has its @NonNull annotation on its own line with a blank line after it. @Override and @NonNull on getRoot are stacked. Every single-statement null check in bind and the attachToParent check in inflate is wrapped in braces over three lines. This makes these classes long and repetitive to read. I would like them condensed into a compact, uniform style across all binding classes, with no change in behaviour, so they are quicker to scan and review.

DialogNoticeListMoreBinding holds six final view references: rootView, clRootContent, ivMute, llDel, llMute and tvMute. Its inflate method inflates R.layout.dialog_notice_list_more without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. The bind method walks the expected ids inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null. After the block it looks up the resource name of the missing id. None of that logic is wrong. The issue is only layout: each field is three lines, and each guard is three lines of braces around a single break. The class reads as much longer than it is.

I am going to put each field declaration on one line with its annotation inline. I will merge @Override and @NonNull on getRoot onto one line. I will collapse the single-statement ifs into brace-less one-liners, both in inflate and in each null check in bind. The code itself suggests another route: factoring the repeated find-and-check sequence into a helper. I am not taking it. That would change the control flow around the labeled break and the id variable that the error path depends on. It would also make this class diverge from the sibling binding classes. A pure reformat keeps the semantics identical and the diff reviewable.

The edge cases are the ones a formatting change could break by accident. Dropping braces on a one-statement if is fine. But I must make sure each if still governs exactly the break or the addView call and nothing after it. The order of id assignments before each lookup must stay the same, because the id variable is what the missing-view path reports. The constructor body, the parameter order, the cast of rootView to LinearLayout, and the return values stay untouched. The same treatment goes to the other binding classes in the same way, for example DialogDelCommentBinding, ActivityBannedAppealBinding and LayoutCommonSearchEmptyBinding, so the style is consistent across the codebase. I still need to look over the remaining binding classes to confirm they follow the same pattern.

No new behaviour means no new tests are strictly needed, but existing checks should pin the behaviour down. With all views present, bind must return a binding whose fields are the found views. With any one id missing, it must fail in the same way as before, naming that resource. With attachToParent true, inflate must add the view to the parent exactly once; with false, it must not add it. The project simply needs to compile and behave identically.